When someone taps 参与 on a raffle prize and the pay screen refuses the entry with "幸福钻不足" because their diamond balance is too low, the attempt should leave no trace. At present a refused entry seems to interfere with the next one: after topping up and trying again from the same detail screen, the prize may no longer be set aside for the draw correctly. A refused entry must leave the prize's stock untouched. Returning from the pay screen and joining again must then succeed, open the success screen and reserve the prize exactly once.

The raffle flow runs from RaffleGoodsDetailActivity, where the user picks a spec in size_gridview and taps tv_join, to ExOrderPayActivity. There the user chooses radio_3 for pick-up and taps tv_pay. When the user's diamond count is short, the pay screen shows "幸福钻不足". My suspicion is that the prize's spec stock is probably taken before the balance check fails, or is not put back when it does. It is also possible that the detail screen loses its selection after being stopped under the pay screen. Then a second tap would send stale or empty data. I still need to look at the pay and raffle-entry code, and at the fake backend used by MallTest, to find which of these it is.

I want the fix to make the refusal all-or-nothing: either check diamonds before touching stock, or undo the reservation on failure. I don't want the client to patch over it with a refresh, because that would still leave the stock count wrong. The detail activity also has to come back cleanly after pause, stop and saveInstanceState, then restart and resume, with its chosen spec and goods data intact. That matches how a device treats an activity hidden behind another one.

The test should run the whole loop with one ActivityController. It logs in as uid 2 with count 0.5000, short of the entry's 1.00. It waits for tv_num and a single spec to load, then joins and expects the "幸福钻不足" toast. Next it resumes the detail screen, raises count to 30.0000 and joins again. Pin down two things: the next started activity is RaffleSuccessActivity, and spec 11's stock reads "1" afterwards. That second check is what catches a refused attempt that quietly used up the prize. A small join helper keeps the two attempts identical. Before joining, the pay screen must wait until rl_address_item is visible and tv_goods_price is filled in.